The personal page screen, the one showing a user's profile, their paper list, a search box and an edit-summary popup, no longer lines up with the shared base activity and helper APIs that the other mine-module screens now use. It calls members such as `edgeFlag`, `isSwipeEnabled`, `getUserId()` and single-letter adapter and popup methods whose meaning is unclear, so it does not fit the project's conventions.

The screen should keep behaving exactly as it does today: load the profile and papers, retry both, filter by the typed keyword, edit the summary, and open articles. It should be written the same way as its sibling screens.

Right now the activity reaches its view model through `edgeFlag` and getters like `getPaperInfoLiveData()`. It registers observers in an override named `isSwipeEnabled`, reads the user with `UserSession.getUserId()`, and talks to the adapter and popup through calls like `a(...)`, `c(3)` and `p()`, plus a builder called `c.b.a.e_2.a(this)`. Those names say nothing about what they do. The neighbouring screens, the upload list and the two search screens, are moving to `mViewModel`, `initObserver()`, `UserSession.siteID`, `bindClicks`, `vertical()` and the readable BaseQuickAdapter method names. If this file stays on the old names it drifts from the base class it extends and from everything around it, so I want it on the same vocabulary.

The plan is a straight rename with no behavioural change. Observers move into `initObserver()` and read `mViewModel.paperInfoLiveData`, `summaryLiveData` and `paperListLiveData` as properties. The result helpers drop the explicit `this`. The summary observer uses `handleEmptyActivity` because that result carries no data. On the popup side, `XPopup.Builder(this)` with `autoOpenSoftInput(true)` and `asCustom(commentPopup)`, followed by `show()`, reads clearly. The confirm block becomes `onConfirm`. I considered keeping a thin adapter layer that maps the old names onto the new ones, but that would preserve the confusion this change is meant to remove, and the sibling activities are being converted directly, so I do the same.

A few mappings are not purely mechanical, so I want to check them. `etInput.trimmedContent()` becomes `etInput.content()`. I need to confirm that `content()` still trims, because the keyword goes both to `myPaperList` and to the search intent, and stray whitespace would change results. `UserSession.siteID` replaces `getUserId()` in four places (info twice, update and list). It should be the same identifier, and the other screens make the same swap, but it is worth one look at the session. `handleEmptyActivity` should fire its block only on success, like `handleResultWithoutData` did, since the block writes "简介：$lastComment" to the label.

The adapter listener needs care. The old interface had a single method taking adapter, view and position. The neighbouring screens map their listener to `setOnItemClickListener`, but here the listener object subclasses a different type (`f_2`), which I read as the child-click variant, so I map it to `setOnItemChildClickListener`. Whether the rows register child click ids is something I should verify in `NormalPaperListAdapter`. Navigation goes through `ArticleNavigator.openByType`, the shared name the other screens now use.

Existing behaviour I keep intact: `initViews` fires both `getPaperMyInfo` and `requestPapers`, and the LoadSir retry callback repeats both. Both the info and list observers call `showViewState` on the same `loadService`, so whichever result arrives last decides the page state. `lastComment` is only set when the confirmed text is non-empty, and only then is `updatePaperMyInfo` called. The list observer clears `columnDatas` before filling it. `bindClicks` takes over `rlSearch`, `ivEdit` and `ivMore` with the same `when` on ids.

For tests, I would pin down a few things. Opening the screen issues the info request and the list request with the session id and the current keyword. A retry issues both again. Confirming an empty summary sends nothing, while a non-empty one sends it and updates the label only after a successful empty result. A second list result replaces rows rather than appending. Tapping search hides the keyboard and starts the search screen with the keyword from the input.